In the tutorial presenter, the logic that builds a solved copy of a board is written twice. A private instance method builds one for the page's puzzle, and the static `solveCell` repeats the same copy, reset and solve steps inline for a cell's board. Both should go through one routine so they behave the same and cannot drift apart.

Today `createSolvedCopy()` is a private instance method. It copies the field `puzzle`, resets the copy so tutorial entries don't steer the solver, and returns `BacktrackingSolver.uniqueSolution` of it. `showSolutionInternal` and `revealSolutionInternal` use it. `solveCell` is static, so it cannot reach the instance method or the field. Instead it repeats the copy, reset and solve sequence on `cell.getBoard()`. The cause is only that static/instance mismatch. If someone later changes how the solved copy is prepared, for example the reset, the static path would silently diverge.

I'll make `createSolvedCopy` a private static method that takes the board as a parameter. The two instance callers pass `puzzle`, and `solveCell` passes `cell.getBoard()` and reads the value at `cell.getPosition()`. Making `solveCell` non-static instead would break its static callers in subclasses, and it would wrongly tie it to `puzzle` when the cell may belong to any board. The copy still leaves the passed board untouched. The method's Javadoc mentions "the page's puzzle", which now only describes the callers' typical use, so it should probably be reworded to speak of the given board. No behaviour should change. A test should check that `solveCell` sets the unique-solution value, that it leaves the cell's other user entries alone, and that revealing the solution still fills every modifiable cell.